The contacts screen, with its two-tab pager, still uses the project's older names: the old account database class, a helper with an unclear name that turns 48 dp into pixels for tablet tab widths, and the old status-code message lookup. The rest of the app is moving to clearer, renamed storage, density and status-message APIs. This screen has to follow so it keeps building and reads the same way as the others. Users should see no difference: the same tab widths on tablets and the same error toasts on failed requests.

Right now this activity keeps an `AppDatabase` reference in `accountSession` and fills it from `AppDatabase.getInstance()` in `onCreate`. In pad mode it sizes each action-bar tab with `b.a.a.b_2.a(this, 48.0F)`, and the nearby comment names that same call. When a request fails, both failure branches show a toast built from `StatusCodeManager.getInstance().getMessage(code, json)`. None of these is wrong on its own. The problem is that the storage singleton, the dp helper and the status-message method now have clearer names elsewhere, and this screen still uses the old ones.

I switch the field type and the `getInstance()` call to `DordelixDatabase` and import it from `com.dordelix.storage`. I replace the unclearly named conversion with `DensityUtil.dipToPx`, imported from `com.dordelix.lib.ui.util`, and update the comment so it names the real helper. Both toast branches switch to `getMessageFromResponse(code, json)`. `InviteActivity` is making the same `DensityUtil.dipToPx` switch, the new group info screen already imports `DordelixDatabase`, and `LoadingDialog` already imports both `DordelixDatabase` and `DensityUtil`, so using them here keeps things consistent. I'm keeping the arguments exactly as they are: the 48.0F value, the `(int)` cast and the `(code, json)` pair. I'm not adding a local wrapper or leaving an alias to the old names, because that would keep two names for the same thing.

One edge case matters: the phone path, which uses WRAP_CONTENT for both dimensions, must stay as it is, and only the pad-mode width changes source. I should also check that `dipToPx` returns a value the existing `(int)` cast still accepts. I also need to confirm that `getMessageFromResponse` keeps the behaviour of the old lookup for unknown codes, so toasts don't end up empty.

Other callers of the old database class, the dp helper and `getMessage` probably exist elsewhere and need the same update. Any search still turning up the old names means the work isn't finished. For tests, I want to pin two things. First, in pad mode each tab's layout width equals 48 dp converted to pixels on the test density. Second, a failed response in each of the two branches shows a toast with the message that `StatusCodeManager` returns for that code and JSON.